The sport details screen's state classes in FSportDetailsState take their stake data as mutable lists: stakesState in Loading, SaveStakesState, UpdateStakesState and GetFilteredStakes, and tempStakesState in UpdateTempStakesState. Because of this, every producer has to build or copy a MutableList just to emit a state. Any holder of a state could also change a snapshot that other observers already received. States should carry read-only lists so they behave as immutable snapshots and callers can pass any list.

Right now the sealed FSportDetailsState declares several list properties as MutableList. These are stakesState on Loading, SaveStakesState, UpdateStakesState and GetFilteredStakes, and tempStakesState on UpdateTempStakesState. Nothing about a state object requires mutation. It is a message describing what the screen should show. The MutableList type forces emitters to hand over mutable collections, probably with toMutableList() copies, and it lets a receiver mutate a list that another consumer or a later comparison still holds. I'm switching these to List<ComparisonOptimizeObject> and List<String>. The index lists are already plain List<Int>, so the declarations become consistent.

I'm leaving visibilities in GetFilteredStakes as MutableMap<String, Boolean>? for now. That map may be mutated downstream, and it needs a separate look before it is tightened. Widening a parameter type from MutableList to List is source compatible for constructors, because any MutableList is still accepted. The risk is on the reading side. Any collector that calls add, remove or clear on state.stakesState or tempStakesState will stop compiling. Those sites need to copy into a local mutable list or be rewritten functionally, and I need to check the view model and fragment for such uses. A test should emit each affected state with an immutable list such as listOf(...) and check that the screen handles it the same way as before.